Call sites import AllMediaPermission under misleading aliases such as TaskLauncher, ConfigModel, ActionHelper, LifecycleScopeProvider and TaskRunner. Readers cannot tell that a media-permission gate runs before selecting a theme or opening clip selection. Use the real class name everywhere, so the permission check is obvious when reading the code.

In ThemeSpeciesActivity the import is `app.permission.AllMediaPermission as TaskLauncher`, and the field is `launcher`. onThemeSelected then calls `launcher.launch(lifecycleScope)` before it sets the current slide entity. Nothing in those names says a media-permission gate stands in front of that work. Other activities and fragments alias the same class as ConfigModel, ActionHelper or LifecycleScopeProvider, so the one concept has many names. MainActivity even imports it twice under two aliases. The fix is a pure rename: drop the alias, import AllMediaPermission directly, and call the field `mediaPermission`. I prefer this to picking a single shared alias, because any alias still hides the real type.

Behaviour must not change. The factory calls (create, forFragment, of) and the invoked methods (launch, execute, runAction, launchAction, request, launchChecked) stay exactly as they are. MainActivity keeps two separate instances: `startupMediaPermission` for the startup request and `mediaPermission` for the click paths. I should grep for any leftover alias of AllMediaPermission across the project. No new test is needed; the build compiling is the check.